The input screen lets users pick any prefecture in its list, but the bundled fare database covers only a few of them, so many selections produce no fare. Every prefecture the app accepts should have fare data, and a test should keep it that way.

The InputActivity offers a `prefectures` list, and fares come from the bundled taxi_fare.db through the history helper's `getFaresByPrefecture`. The library test currently expects only 8 rows in `taxi_fare`, so most of the prefectures a user can choose probably return an empty fare list and the search silently finds nothing. The real fix is data: the asset database needs a fare row for each accepted prefecture, which brings the count to 52. The row-count assertions in LibraryTest become 52 and, after deleting 千葉県, 51. That implies 千葉県 still has exactly one row.

I could trim the prefecture list down to match the data, but that takes away choices users expect. Filling in the data is better. A fixed row count alone does not show that the rows line up with the UI list, so I am adding a RulesTest case. It starts the app through TestApp, opens HistoryDbHelper, and asserts that the fare list for every entry in `activity.prefectures` is non-empty. It uses the prefecture name as the failure message, so a missing or misspelled name is easy to spot.